Several Robolectric activity and dialog tests check for an expected toast with the same hand-written wait on ShadowToast's latest toast text, and they carry leftover unused shadow imports. The toast check should read as one clear expectation that every test states the same way.

In CloseAccountActivityTest, after tapping btn_sure with a wrong code, the test calls waitUntil with a lambda comparing "验证码错误或已失效" to ShadowToast.getTextOfLatestToast(). VerifyPhoneActivityTest and ViewDialogFragmentTest repeat the same pattern. The static shadowOf import in this file is no longer used, and neither is the one in several sibling tests. I want a single waitForToast(String) helper on the shared TestEnv base class so each test states the expected text and nothing else. That also means the ShadowToast import can go from the tests.

The helper probably just wraps waitUntil around the latest-toast comparison, so behaviour stays the same. It still polls the most recent toast only, so an earlier toast with the same text would not count, which is the same as today. I also drop the stale shadowOf and ShadowToast imports in the other service tests. The existing assertions that the sms dialog stays open and that BaseMmkvCommon.getIsLogin() stays true still pin down the rejected-code path.